The layout code in LoyaltyLinkRowKt and several other screens sends each node property update (measure policy, density, layout direction) through the helper bh.e_2.x. That helper's name gives no hint of what it does, so the call sites are hard to read and review. The compare-and-apply step should be written out plainly at each call site, with the update behaviour kept the same.

In LoyaltyLinkRowKt, the card node's measure policy, density and layout direction are each set through bh.e_2.x(impl, value, setter), and its name gives no hint of what it does. The neighbouring files use the same helper for the same three setters, and AccountInputContent also uses it for the view configuration. I am writing the logic inline at each call site. When the composer is inserting, or when its remembered value differs from the new value by Intrinsics.areEqual, it records the value with updateRememberedValue and then calls apply with the setter. I take this to be what the helper already did. That is probably true, but I should check the helper's body before I rely on it, because otherwise behaviour could change quietly. I am leaving the view configuration step here as it is, since it still goes through a0.d_2.d and a0.e_2.f. The import of s0.e0_2$b looks unused, so I am dropping it.

The Intrinsics class must be reachable in this file. PaymentConsentScreenKt needs that import added, so I should confirm this file already has it. The other screens need the same rewrite, including their extra rows and columns. A test should check that on first composition and on recomposition with changed density or layout direction, the node receives the new value. It should also check that an unchanged value does not apply the setter again.